StateMachineSubscriber still imports unclear short names (k.b.h0, k.b.s0.b) for its scheduler and subscription types, while the event bus and state machine now use the standard RxJava types. The subscriber should use the same readable RxJava types so it lines up with the event bus and stays maintainable.

Today StateMachineSubscriber holds its bus subscription in a field typed as k.b.s0.b, and addToEventBus takes its scheduler as k.b.h0. Those names are unclear and carry no meaning for a reader. EventBus is moving to io.reactivex types: observe, observeOn and observeOnMain return io.reactivex.disposables.Disposable, take a Consumer, and observeOn takes an io.reactivex.Scheduler. StateMachine's static scheduler and eventSubscription are moving the same way. The subscriber probably gets its subscription from one of the EventBus observe methods, so it has to use the same types to keep compiling and to stay consistent.

The fix is a type rename only. I import io.reactivex.Scheduler and io.reactivex.disposables.Disposable, retype the subscription field, and change the addToEventBus parameter. The logic stays as it is: re-adding still disposes the earlier subscription first, so no event is delivered twice. Any callers that pass a scheduler into addToEventBus still need a look to confirm they pass an io.reactivex.Scheduler. A test should pin down that calling addToEventBus twice leaves a single live subscription, so each broadcast event reaches the subscriber exactly once.